The date-time picker callback builds its Calendar through an opaque helper named `com.bumptech.glide.c_2.M`, which is unrelated to the date-time dialog library. It should call the library's own date-time conversion, so readers can tell what the value is and where it comes from.

In `DispatchLambda`, case 1 gets the dialog's `DatePicker` and `TimePicker` and checks that neither is null. It then passes both to `com.bumptech.glide.c_2.M` and hands the result to the `DateTimePickerAction` delegate together with the `MaterialDialog`. Nothing in the name `c_2.M` says that it turns a date picker and a time picker into one Calendar. It also sits under a package that has nothing to do with material dialogs. The same `c_2` helper class is used elsewhere for comparisons, color resolution and custom views, so this is one of several call sites I am moving to the real library functions.

I point the call at `com.afollestad.materialdialogs.datetime.utils.DateTimeExtKt.toCalendar(datePicker, timePicker)`. The null checks and the delegate call stay as they are. I will probably not delete `c_2.M` until every caller is gone. A test should pick a date and a time, confirm, and check that the Calendar reaching the delegate has exactly those fields, including the hour and minute.